In MainApplicationTest, the test seeds the "userPreferences" store by calling getSharedPreferences with a bare literal 0 as the mode. The intent is hidden behind a magic number. The test should say plainly which preferences mode it uses, so readers don't have to look it up and lint stops flagging it.

The test calls Sentry.init, then writes user_id "7", user_email and account_number into the "userPreferences" shared preferences. It then runs app.onCreate() and checks that OneSignal.externalUserId becomes "7". The mode argument is the literal 0. Its value equals Context.MODE_PRIVATE, so nothing is broken, but the reader has to know that mapping. It also probably differs from how the application itself opens the same file, which is worth a look to keep the two consistent.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so the seeded data and the assertions behave exactly as before. No extra test is needed. The existing assertNull before onCreate and the assertEquals after it still check that the stored user_id reaches OneSignal.